In the task center, the newcomer task "编辑个人资料" (edit your profile) never completes. A user taps it, edits their profile and saves it successfully. They then return to the task center, but the task is not marked "已完成" and its coins are not paid. The other newcomer tasks, viewing someone's profile and entering a room, already complete and pay out. Saving the profile when it was opened from this task should work the same way.

The profile edit screen, UserInfoEditActivity, handles a successful save today by setting App.needRefreshUserInfo, showing the "saved" toast and finishing. It ignores how it was opened. If the task center opened it with a task, nothing tells the task center that the task is done, so the task keeps its old button text and no coins are paid. I mean to follow the existing task path rather than invent a new signal. When the intent carries the "task" extra, post a DynamicPublishedEvent on the EventBus with the "task_id" and "task_info" extras. That is probably what the task center already listens for, and it then reports the task and refreshes. Posting only when the flag is set keeps ordinary profile edits from reporting anything. Posting only on a successful save means a failed save completes nothing. I still need to check that the task center actually passes these extras when it launches this screen.

The test starts a new user and opens the task center. It taps "编辑个人资料", sets the slogan on the edit screen and taps save. It then waits until the task center is back in front with the button reading "已完成". It asserts the "保存成功" toast. Finally it waits until the backend reports the user's coins as 10, and checks that a 10-coin payout is shown. Together these pin down the UI change and the server-side credit.